Several comments in the zombie traversal goal describe behaviour only by naming the method that is called, such as "must still pass m_6084_" or "by m_165925_". That tells a reader nothing about what the check means. The comments should say in plain words what is being tested (the target is alive, the lowered box collides with nothing, the distance is squared and horizontal), so maintainers can follow the movement logic without having to look up each method.

The code is fine; the problem is the comments. In the check that the target is unchanged, the comment says the target "must still pass m_6084_", which only repeats the call. In the waypoint-following block, the comment says ascend applies when "m_45756_ holds for the box lowered 0.10". The stand-still rule is described as "below 0.12 by m_165925_". From how these calls are used, m_6084_ is the liveness check on the target. m_45756_ on the level, given the zombie and its bounding box shifted down 0.10, reports that the box collides with nothing. m_165925_ on the offset vector gives the squared horizontal length. I am rewording each comment to state that meaning and keeping the numbers exactly as the code has them: 0.15, 0.25, 0.40, 0.10 and 0.12.

I am not renaming or wrapping the calls. That would touch behaviour, and the point here is only to make the existing intent readable. No logic changes, so no new test is needed. The existing tests should still pass, and a quick look at the other comments in the file for the same problem is probably worthwhile.